The item types the transaction-selection screen in the dispute flow uses for its rows now sit under a single view-data type, with different class and property names. The builder that turns loaded state into rows still uses the old standalone names, so it no longer fits those types. Update it to the current names while keeping the rows unchanged: same date format, same account fallback, same selection flags, same card message, and the same error icon and retry text.

Today the builder groups transactions by month and maps each one to a TransactionItem. It formats the date as "yyyy-MM-dd", falls back to the raw account number when no matching account is found, and sets isChecked from selectedTransactions.containsKey and isEnabled to true. It adds a CardItem only once state.card has loaded, and a TransactionError with the load-failed message, the ic_important icon and the "try again" label. The row types these constructors need are probably now nested in DisputeViewData as Transaction, Card and TransactionError, and their fields have been renamed. The other dispute screens are going through the same kind of renaming.

I import the nested members with a wildcard on DisputeViewData so the call sites stay short. I could alias each old name instead, but that would hide the new vocabulary. The field mapping needs care. The date goes into title, the description into header, and the account name into subTitle. Those pairings read oddly, and it is unclear which slot the view renders where, so I keep the values exactly as they are and only move them to the new parameters. isChecked becomes isSelected, isEnabled becomes isSelectable, cardStatus becomes status, message becomes cardTypeText, iconRes becomes icon, and actionLabel becomes retryButtonText. The adapter or fragment that reads these fields probably needs the same renames, so it still needs a look. A test should check that the date string lands in title, that selection follows selectedTransactions, that isSelectable stays true, that no card row appears before the card loads, and that the error row keeps its icon and retry text.